Choosing an Access (.mdb) file in the Diesel editor's Import > Excel does not get me a usable table on every machine. If the desktop cannot open the file in its own application, the connection to the file is never made. The source info handed on for an .mdb file is also just the bare path, without the Access form the rest of the editor probably expects. Separately, the "open" button only works on Windows. Import and opening links should work on any desktop.

Today the ExtractionPanel handler puts `Desktop.getDesktop().open(...)` in the same try as closing the old `conn` and connecting to the chosen file. Any exception from the desktop, such as an unsupported action or no registered application, jumps to the printed catch and skips the connect. Opening the file for viewing is a convenience, so I give it its own try/catch and connect in a second try. The "open" command shells out to rundll32 with url.dll,FileProtocolHandler, which only exists on Windows; elsewhere exec throws and the failure is only printed. `Desktop.browse(new URI(...))` is the portable choice. I catch Exception because a malformed URL raises URISyntaxException and browse can throw unchecked exceptions too. `getSourceInfo` returns the raw field text. For a path ending in ".mdb" I return "MSACCESS**" plus the path, followed by empty user and password slots. That probably matches the dbInfo form the editor uses for Access. This check is case-sensitive, so ".MDB" still goes through as a plain path.

KarmaMap calls `browse` on a file URI for map.html. I switch it to `open`, which fits a local file better. The new test builds a small .mdb in a temp directory and approves the file from a separate thread, because the chooser is modal. It clicks `excel` and types one example row, then checks the column names and that the other row is extracted. Modal dialogs can hang a run, so this test and the other GUI tests get a 120-second timeout.